The notification list and the notification detail screen each ask a different question to decide whether the side-by-side tablet layout applies, so the two screens can disagree. Both should use one shared wide-screen check from the relocated AppUtils, so preselection and the detail toolbar stay consistent.

At present NotificationFragment calls AppUtils.isTabletLayout() to decide whether to set needsPreselect, so the first notification fills the side pane. NotificationContentFragment calls AppUtils.isLargeScreen() to decide whether to blank the toolbar title and skip the back arrow. These are separate predicates, so on some device sizes the list can preselect while the detail still shows a title and back arrow, or the other way round. I am switching both fragments to a single AppUtils.isWideScreen() so that one definition of "two-pane" governs both behaviours.

AppUtils is also moving from app.util to util. Every importer has to change, including a static import of pxFromDp, or the build breaks. AppDirs and RelativeDateUtils stay in app.util. I still need to check that the new AppUtils keeps the old helpers callers rely on, and whether isTabletLayout and isLargeScreen still have other callers. A test should pin down that, at a given screen width, preselection is requested exactly when the detail toolbar title is empty.